The doctor card in the chat screen shows the doctor's name, hospital and specialty, but the tests never check the doctor's title (for example 主任医师) or tag chips (such as 专家门诊). The same gap exists on the doctor info page, the recommended-doctor pager and the doctor ranking list. I want these screens to show the title and tags, and I want the chat test suite to fail when they don't.

ChatJobsTest already finds the AskDocHolder card in the MessageRecyclerView and checks text_name, text_hos and text_content, plus the btn_end text on the InquiryEndHintHolder card. It says nothing about text_level or the flow_tag tag view. A broken mapping from the numeric level to a title string, or tags that never reach the flow layout, would therefore go unnoticed. I'll assert that text_level reads "主任医师" and that the texts under flow_tag include "专家门诊". Using AppTestSupport.texts on the tag container means the check doesn't depend on chip order or on how many tags there are. The doctor data seeded for this card probably has to carry a level and a tag, which still needs a look.

The tag chips are probably custom-drawn or measured views, so I'm switching the class to native graphics mode to get real layout rather than the legacy stub. That should let the flow layout lay out its children. The sibling OnlineHospitalJobTest gets matching level checks, with level 4 on its doc fixture, so the title mapping is covered on every screen that shows doctors.